The podcast screens call the audio cache service under different method names for the same operations, such as hasItem and getItem in one screen and getState or getSeekPosition in others. This screen's pin-check code should use the service's consolidated method names so all screens share one consistent API.

In this screen, two places walk the playlist items and ask the cache service about each url. The first decides whether a pin should survive. The second unpins entries whose file is gone. Both first ask svc.hasItem(url) and then fetch the entry with svc.getItem(url). The other podcast screens are being moved onto a single set of cache-service calls: getStatus, getProgress, setProgress2, deleteCache, startDownload, downloadWithAutoplay, setActiveCache and loadAndMerge. The older per-screen names are probably going away, so this screen has to follow. Here that means switching to isCached and getCacheItem.

I keep the structure exactly as it is. The check-then-fetch order, the pinned test and the unpin-and-redraw behaviour stay the same. Only the call names change, so there is no new edge case. I still need to confirm that isCached and getCacheItem return the same things the old calls did: a boolean for presence, and a non-null CacheItem whenever isCached is true. A test should check that a pinned item with a missing file is still unpinned after the rename.